The generated-style view binding classes, including the one for the article bundle fragment, cast every result of `ViewBindings.findChildViewById` explicitly even though the lookup already returns the right type. The noise makes them harder to read and review. They should read cleanly with the same runtime behaviour.

Right now `bind` in `ArticleBundleFragmentBinding` looks up `downArrow` as a `DownArrowView` and `recyclerView` as a `MemoryRecyclerView`, each with an explicit cast on the `findChildViewById` result. It sets `id` before each lookup and checks each result for null. The sibling bindings already assign untyped `View` lookups such as `divider` without a cast. That suggests `findChildViewById` is a generic method whose return type is inferred from the assignment target. I still need to confirm its signature is `<T extends View> T` before dropping the casts. If it is, the explicit casts are redundant. The compiler still inserts the same checked cast at the assignment, so a view of the wrong type still fails with ClassCastException, and nothing about null handling or the `id` bookkeeping changes.

I'm applying the same cleanup across all the sibling binding classes so they stay uniform. I'm leaving the root cast to FrameLayout alone because `rootView` is a plain parameter with no inference involved. A test should pin that binding a matching layout yields non-null `downArrow` and `recyclerView` of the expected types. It should also check that a layout missing either id still takes the existing missing-view path.